The forecast adapters use parameter and field names that say the wrong thing. The hourly weather adapter calls its integer time shift `timeZone` and holds a string called `sourceTag` that appears to carry a time zone. Sibling adapters call the same integer `timeFormat` and use `isCelsius` for a flag whose true branch shows stored temperatures unconverted and whose false branch converts them to Celsius. These names invite callers to pass the wrong value. The names should describe what each value is, and shown output must not change.

In this adapter the constructor takes a String and an int after the forecast list and stores them as `sourceTag` and `timeZone`. The int goes straight to `TimeFormatter.formatTime` and `TimeFormatter.formatDate` with each hour's time. That makes it a shift applied during formatting, not a zone. The string sits next to it in the signature and probably holds a time zone name, so `sourceTag` says nothing about what it is. I will name them `timeOffset` and `timezone`. Renaming the int means I have to update every place the field is used in this file, not only the constructor.

The same confusion exists in the sibling adapters, and a reader moving between them should see the same word for the same value. The hourly, hour-view and details adapters all call the int `timeFormat` and pass it into `TimeFormatter` in the same slot, so it becomes `timeOffset` in each. Their `isCelsius` flag is worse. When it is true they show the stored value as is, and when it is false they convert with `WeatherUtils.toCelsius` or `convertTemperature`. So true means the stored Fahrenheit value is shown, and the name states the opposite of what it does. This adapter already calls its flag `useFahrenheit`. I will rename the others to `isFahrenheit` and change their comments to match.

I am choosing a pure rename and not flipping the branches. Flipping them would keep the old name but would force every caller to invert the value it passes, which is far more likely to break something unnoticed. With a rename, the branch bodies stay exactly as they are, the same boolean arrives from callers, and only the name now agrees with the behaviour.

While I am in this file I will tidy a few things that do not change output. The `BaseAdapter` overrides `getItem`, `getItemId` and `getItemViewType` name their argument `paramInt`, which I will rename to `position`. The precipitation text builds an explicit `Object[]` holding a boxed `Double` for `String.format`. Plain varargs autoboxing produces the same call, so "%.4f" and its locale-dependent decimal separator are unchanged. The 12-hour time still has its dots stripped, and the seconds-to-milliseconds multiply by `1000L` stays as it is.

The constructor signatures keep their parameter types and order, so callers compile without edits. That also means the compiler will not catch a caller that already passes two of the adjacent booleans in the wrong order. I still need to look at each construction site to confirm it passes the offset and the zone name where the new names say. Other files in the project may refer to these fields or use the same `timeFormat`/`isCelsius` names for the same values, and those probably need the same rename.

There is no behaviour to change here, so tests should pin the current output. For this adapter, a given hour and offset should produce the same "HH:mm" and "hh:mm a" text, with dots removed, and the same date as before. Precipitation should still format to four decimals in the default locale. For the sibling adapters, `isFahrenheit` set to true should show the rounded stored temperature, and false should show the rounded Celsius conversion. That pins the flag's meaning to its new name.